After a user uploads a new avatar or binds a phone number, the app does not remember either value. On the next launch the me tab shows no avatar and the bound phone is gone. Both values should persist across restarts, as their method names promise.

In SharedPreferencesUtil, saveAvatarUrl and saveSecurityPhone each take a value but ignore it. They write null under the AvatarUrl and SecurityPhone keys and then commit, so every "save" clears the stored entry. The Javadoc even admits the parameter is unused. Callers probably call these right after a successful avatar upload or phone binding. The result is that the stored avatar URL and bound phone are wiped just when they should be recorded.

The fix is to put the passed argument instead of null and to correct the comments to say "save". I keep commit rather than apply so the write stays synchronous. Any caller that really wants to clear a value can still pass null. I should probably check callers for anything that relied on these methods clearing the keys.

A test should upload a cropped avatar, relaunch from the launch activity, and confirm the me tab's head image loads the uploaded bitmap.